Paging results in many screens, including the user guarded list, are still cast by hand to the element list type every time their dataset is read. Since the paged result is already typed by element, these casts are redundant noise and hide real type mismatches. The aim is to read datasets directly, without casts.

Here the async callback checks whether pageOffset is 0. If it is, it passes result.getDataset() to guardedAdapter.setMessages; otherwise it passes it to addMessages. Both calls carry a (List<GuardedMessageInfo>) cast, and that cast is the only reason java.util.List is imported. Other screens read datasets from Pagination<NoticeFeed>, Pagination<OfficialForumPost> and similar types, so getDataset() probably already returns a list of the element type. That makes the casts redundant. I would drop each cast and pass the dataset straight through. Wrapping it in a fresh list would be the alternative, and it would only add copying.

When the casts go, the List import here goes unused and should be removed. ArrayList stays imported. The same cleanup covers the other activities that read datasets this way, along with a few stray casts such as the (View) on findViewById. I still need to check that result's declared type in this class is parameterized with GuardedMessageInfo. If it is a raw type, the call would only pass with an unchecked warning. A compile of every touched screen is the real check, plus a quick run confirming that offset 0 still replaces the messages and later pages still append.